Several places rely on bare numbers whose meaning is unclear: API levels, file modes, HTTP codes, milliseconds per minute, dialog ids. In the map view, the animated rotation stops within a fixed tolerance of 6 that ignores the step size. Readable names are wanted, and the rotation should stop cleanly for any step size.

In MapView, initTouchHandler loads the multi-touch handler by name when SDK_INT is at least 5. Build.VERSION_CODES.ECLAIR is that same level, so using it only makes the intent readable. The rotation runnable is different. It steps rotation by gradientsPerStep every 10 ms while rotation lies more than 6 away from angle. If gradientsPerStep is larger than the 12-wide band, a step can jump past the band and the animation can bounce back and forth without ending. I will tie the tolerance to gradientsPerStep. A step is then taken only while rotation is more than one step away, so it never crosses angle and the loop ends within one step of the target.

Other files get the same cleanup: VERSION_CODES.FROYO, Context.MODE_PRIVATE, the HttpURLConnection status constants, a minutes constant, and named dialog and height constants. Those references have to exist in their classes, which still needs checking. A test should check that rotation stops within one step of angle for several step sizes, both with and without a remainder.